The inverter battery screen's popups (UPS mode, normal mode, power-cut graph) and its bar chart call their dialog and charting libraries through unclear one- and two-letter package, class and method names. These do not match the libraries' published APIs. The code is very hard to read and review, and it probably does not build against the real dependencies. The popups and chart should use each library's documented API under its real names. What users see must not change: dialog layouts and heights, chart styling and data, dismiss behaviour, and the predicted power-cut message.

Right now the fragment builds three popups with the same chain: `DialogBuilder.r(getActivity())`, then `.x(new LayoutHolder(layout))`, then `.y(true, height)`, then `.a()`. It then calls `v()` to show the popup, `m()` to get the inflated view, and `l()` from the activate, cancel and close listeners. The graph popup styles a bar chart through calls like `getLegend().g(false)`, `xAxis.F(true)`, `xAxis.N(-45)`, `leftAxis.Z(0f)` and `set1.R(...)`. It reads the first prediction with `set2.Z().get(0).c()`. Imports come from packages such as `a9`, `y2`, `z2`, `a3` and `h3`. It is unclear what these names refer to. They are not the dialog or charting libraries' public names, so I expect a build against the declared dependencies to fail. Another fragment even writes the same dialog as `DialogBuilder.create().layout().size().build()`, which shows the naming isn't consistent across the code.

I will call the libraries directly: DialogPlus for the popups and MPAndroidChart for the chart. I won't add wrapper classes that keep the short names alive, because that would keep the unreadable layer this work is meant to remove. For each call I infer its meaning from its arguments and its place in the flow. `r` takes the activity, so it is `newDialog`. `x` takes a holder, so it is `setContentHolder`. `y` takes a boolean plus a height, so it is `setExpanded`. `a` ends the builder, so it is `create`. The show call comes before view lookup, the holder view is fetched, and `l` is the dismiss call. On the chart side, `g(false)` on legend, description and right axis is `setEnabled`. The four-float `r` is `setExtraOffsets`. `O` takes an `XAxisPosition`, so it is `setPosition`. `Q` takes a value plus an `AxisDependency`, so it is `setVisibleYRangeMaximum`. `h(-1)` is `setTextColor`, and `s(0.8f)` on the data is `setBarWidth`.

The letters do not map one-to-one across types, and I have to be careful there. `Z(0f)` on the Y axis is `setSpaceTop`, but `Z()` on a data set returns the entries (`getValues`). `E(false)` means `setDrawGridLines` on both axes. The x axis and the actual data set have `J` and `w` respectively as value-formatter setters. On the prediction set, `e0` and `f0` are bar border colour and width. On the data set, `R`, `S` and `T` are `setColor`, `setDrawValues` and `setValueTextColor`. `c()` on an entry is `getY`, which is what the "Predicted power cut today" text needs.

Every argument must carry over unchanged. That covers the `_330sdp`, `_300sdp` and `_430sdp` heights, the -45 rotation, the 24f visible range, the `#EF6537` and `#F0F0F0` colours, the 0.9f border, the 0.8f bar width, the label count of 7, and the -1 text colour. The `size()>0` guard before reading the first prediction stays, so an empty series still doesn't throw. The `actual != null` and `prdiction != null` checks stay too. The `yAxisValueFormatter` and `DayAxisValueFormatter` helpers now import the real `ValueFormatter` and `ViewPortHandler`. Their overridden method names probably use the same short style, so I still need to check them. Otherwise they would silently stop overriding anything.

Other fragments have the same problem, and they have to be fixed in the same pass. In `LoadingFragment`, the chart entries and the retrofit `Call`/`Callback`/`Response` use short names. In `SolarInverterMainFragment`, the imports already point at the real chart packages but the calls still use letters like `g(false)` and `G(...)`. The charging-mode dialog fragment has the same dialog problem. I also need to confirm that the build configuration actually declares the dialog and chart libraries.

Compilation is the first gate. Beyond that, a UI test should open each popup and check three things: the right layout is inflated, cancel or close dismisses the popup, and activate dismisses only when there is a connection. For the chart, a test should assert that the legend, description and right axis are disabled and the x axis sits at the bottom with 7 labels. It should also check that the bars are 0.8 wide and that the prediction text shows the first predicted entry's y value followed by " Hrs".